The delete-offline-content screen sets its RecyclerView item animator from an unclear import, `androidx.recyclerview.widget.c_2`, which is not a real public RecyclerView API. The fragment should use the library's standard item animator so the list animates normally and builds against the public RecyclerView library.

In DeleteOfflineContentFragment, the recyclerView setup applies a vertical LinearLayoutManager, assigns itemAnimator from `c_2()`, and adds a RecyclerDivider(2). The name `c_2` is unclear. It does not match any documented class in androidx.recyclerview.widget, so it is fragile at best and probably fails to resolve against the published library. The behaviour wanted here is plain add/remove/change animations as offline items are deleted. DefaultItemAnimator is the public class for that, and it is also what RecyclerView installs when no animator is set.

I am keeping the explicit assignment and just importing DefaultItemAnimator in place of `c_2`. Dropping the line would also give the default animator, but naming it keeps the intent visible. The layout manager and divider stay as they are. Other files probably use the same `c_2` import, so I should search the project for it and switch those as well. A compile check is the main test. Beyond that, a quick test should confirm that deleting an item animates its removal and the divider still draws.